PurchaseFragment's lifecycle overrides and tab titles call unclear members (J0, X0, c0) on the superclass instead of the standard fragment methods. onDestroyView and onResume should chain to their own super methods, and tab titles should resolve through getString. That way the fragment behaves like the other screens, and the code reads and builds against the normal API.

Right now onDestroyView calls super.J0() and onResume calls super.X0() before checking whether the host activity is a BaseActivity. createTabs builds its titles with c0(R.string.purchase), c0(R.string.pro_account) and c0(R.string.sign_in). These names say nothing about what they do, and whether they route to the matching base lifecycle and resource calls still needs a look. The sibling fragments have the same pattern and are being moved to the standard names in step with this one, so I want this fragment to match them. Each override should call its own super method: onDestroyView calls super.onDestroyView() and onResume calls super.onResume(). The titles should go through getString.

I'm keeping the logic as it is. The BaseActivity instanceof guard stays. The tab order and the proAccount branch also stay: the second tab is pro_account or sign_in, and an account change still reloads the tabs. A test should check that resuming and destroying the view still reach the base lifecycle. It should also check that createTabs returns two tabs with the expected localized titles in both proAccount states.